The licence dialog test's class description says it covers a single "app policy lock" dialog, but it covers all the licence dialogs shown at start. When no dialog appears, the failure also dumps every shown dialog's state and text. The description should be accurate and the failure message plain.

The helper polls with Thread.sleep(50) until a licence dialog shows. If none does, it builds a string from ShadowDialog.getShownDialogs(). For each dialog it records isShowing() and the text of R.id.txtMessage, or "-" when there is none, and adds all of that to the AssertionError. This probably served as temporary debugging. It ties the failure path to one layout id, which other licence dialogs may not share, and it makes the failure output noisy. I will replace it with a plain "No licence dialog shown" error. This probably leaves the Dialog and TextView imports unused, so I need to check whether other code in the class still uses them.

The class Javadoc names only the app policy lock dialog, but the tests cover several licence dialogs. I will reword it as "the licence dialogs". No test behaviour changes. The helper still fails when nothing appears within the polling window.